Several Robolectric test classes each write their own code for finding an activity's NavController and waiting for the current destination's dialog to be shown. The copies have drifted apart: one login helper takes whatever dialog fragment came last, without checking the destination. I want a single shared way to do this in the common test base, so every suite waits for dialogs the same way and fixes apply everywhere.

In MineTest, nav casts the fragment at mine_fragment_container_view to NavHostFragment and returns its navController. The dialog helper waits until a DialogFragment in that host's child fragment manager has a class name matching the current DialogFragmentNavigator.Destination and has a view, then returns it. LoginTest has a weaker copy that takes the last DialogFragment with a view and ignores the destination. DeviceAppTest has a third copy that returns a View and also checks the destination id.

I plan to move nav and dialog into AppTest, each taking a FragmentActivity and a host id that defaults to fragment_container_view. The shared dialog keeps MineTest's stricter matching. MineTest and LoginTest then become one-line calls that pass mine_fragment_container_view, which lets me drop their DialogFragment, NavController and NavHostFragment imports. DeviceAppTest's destination-aware version gets renamed to shown so it does not clash with the inherited dialog. It waits for the destination id, then returns dialog(...).requireView(). Its callers, such as DeviceTest, need updating, and hostOf is probably no longer needed after that.

For tests, existing dialog interactions in Mine, Login and Device must still find the right fragment. Login may now wait slightly longer, because it only accepts the dialog that matches the destination.